The home grid test that checks how many alphabet items appear for each grid size counts child views of the RecyclerView. That count depends on how many views happen to be laid out, so the test can fail or pass for the wrong reason. The check should count the letters the grid actually holds.

In HomeFragmentTest the test writes the "large_grid" preference, starts the screen and finds the alphabetRow RecyclerView. It then expects its childCount to equal 2 * columns and its GridLayoutManager spanCount to equal columns. childCount only covers views that are attached right now. That number depends on the viewport height, item size and recycling, not on what the adapter holds. If fewer rows fit on screen, or extra views are kept around, the assertion breaks even though the grid is correct.

The better measure is home.adapter!!.itemCount. That pins down the real amount of data: two full rows' worth of letters, matching the span count. The spanCount check and the later text checks on getChildAt(0), for "A" and "آ", stay as they are. The first item is always attached after start(), so using a child view for those checks is fine. Nothing outside this assertion needs to change.